The generated Endless form classes still address other forms by their old positions in the global form table (13 and 131), but the table has been renumbered. Their cross-form reads and change notifications now reach the wrong forms, so the zipped lookups and dependent fields stop updating. Every hard-coded form index in these classes should point at the correct form again.

In Endless__B30S11__sid12__Endless18, the expression for a[407] builds an ExprZip over two AttrRefWithIndex reads (nodes 7490 and 7477, column 7, index 1) on form 13. The observer list of a[409] has selection references to form 131 node 1261 and form 13 nodes 7505 and 636. The first argument of these constructors is the form's position in the table. After the table changed, the form that was 13 is now 5 and the one that was 131 is now 116. The node numbers, the i=2/c=7 selectors and the EndlessInfo entries stay the same, so only that first argument needs to change. Sibling classes show other shifts: 18 to 10, 55 to 44, 130 and 136 to 115 and 121. Form 1 stays put. So this is probably a renumbering and not a single fixed offset, and I map each old index on its own instead of subtracting a constant.

Reads and observers have to move together. If a read points at the new form but the observer still points at the old one, a[407] would compute from the right data but never be told when it changes. The same edit is needed in sid11, sid13, B30S10 sid5, B30S09 sid19, the Group class and Form__BDO, and probably in more generated classes, which I still need to search for. A test should change node 7505 on form 5 and check that a[409]'s dependents recompute, and should check that a[407] reads nodes 7490 and 7477 from form 5.